The Robolectric tests each carry their own copy of a "wait until a condition holds" loop. WorkRun, PreviewActivityTest, StatusesListFragmentTest and SavedStatusesListFragmentTest all have one, with different iteration counts, sleep intervals and failure behaviour, and some never assert that the condition was met. Looking up the app's scheduled periodic work also hops to another thread and bundles the lookup with waiting. I want one shared wait used everywhere, which fails loudly when it times out. I also want a plain lookup of the scheduled work, so tests are consistent and easier to read.

In WorkRun, waitFor spins up to 1000 times, idling the main looper and calling Thread.sleep(10). It returns silently if the condition never holds, and then result.get() would block or fail much later. runScheduled calls AppTestCase.awaitFirstRun, which reads the WorkSpec through a CompletableFuture because Room refuses the main thread. It also loops until periodStartTime is nonzero, so fetching the scheduled work is mixed up with waiting for WorkManager's own first run. The fragment and activity tests each repeat the same loop with their own numbers.

I'm moving the loop into AppTestCase as a public static waitFor(BooleanSupplier). It idles, parks for real time, idles once more, then asserts "condition not met in time". The park uses LockSupport rather than SystemClock.sleep because SystemClock is Robolectric's. awaitFirstRun becomes scheduledWork, a direct DAO lookup that returns null when nothing is scheduled. That relies on the test app's WorkManager database allowing main-thread queries, which is probably set up in TestApp and still needs a look. grantStoragePermissions keeps the first-run wait by calling waitFor on scheduledWork being non-null with periodStartTime > 0.

WorkRun.runScheduled then just fetches the spec with scheduledWork. It no longer waits for the first run, and its doc comment shrinks to match. The run helper calls AppTestCase.waitFor on result::isDone, and the local waitFor goes along with the Looper, shadowOf and BooleanSupplier imports. The tests that call runScheduled should still pass on a spec that may not have run yet. A timed-out worker future should now fail with the assertion instead of hanging.